Our dialog and binding code finds child views through a helper in the PayU custom-browser library, `com.payu.custombrowser.util.c.F`. That is a payment SDK internal with an unclear name, and it has nothing to do with layouts. We want view lookups in the two-button dialog, and in the other bindings and screens that use the same helper, to rely on standard AndroidX view-binding support. The payment library's internals should not be a dependency of UI code.

Right now TwoButtonDialog inflates the double-button layout. It then looks up tvDialogTitle, tvMessage, tvNo and tvYes one after another with `com.payu.custombrowser.util.c.F(viewId, resultView)`. Each lookup is nested so that `viewId` ends up holding the first id that was not found, and that id is reported. The lookup itself sits in a payment SDK utility with an unclear name. That ties UI code to a library meant for something else, and any change to that library could break dialogs. AndroidX `ViewBindings.findChildViewById(root, id)` does the same job: it returns the view, or null when the id is missing. The view-binding machinery already expects to use it.

I'll switch each call to `ViewBindings.findChildViewById`. The argument order flips, so the root comes first and then the id. The null checks and the tracking of `viewId` stay as they are, so reporting a missing view still works the same way. The root-cast assumption is not touched. The same swap has to happen in DashboardBinding, DialogTestDemoBinding, LeaderBoardGroupActivity and TestDetailObserver. In Kotlin the call needs an explicit `<View>` type argument before the cast. Where a file imported `c`, that import goes. A test should inflate the dialog with all four views present and also with one missing, and check that the missing id is the one reported.